The native ad load action no longer lines up with the shared ad helpers and loaders it calls, so the banner and native slot code does not build. The utility calls and the cache host and loader state it reads go by names or forms that do not match what those pieces expose. The app's banner entry point can also be handed a banner-size loading slot, which the native path does not accept yet. The native action, and the banner action beside it, should build against the current helpers. Any loading slot should get a sensible shimmer, so native ads, with their banner fallback, load again.

Right now the native load action does several things before it loads. It ties the container to the lifecycle owner, reuses or creates a `NativeAdLoader` cached under the unit name, and re-shows an already loaded collapsible fallback banner instead of reloading. It also puts up a shimmer only when the container is empty, ads are not hidden, loading-before-ad is on and no impression has been sent. Every callback it passes to the loader is wrapped so it runs only while the owner is alive. The logic is fine; the calls are what break.

The cause is a naming mismatch. The container-binding helper in the shared utilities is `observeLifecycle(container, lifecycleOwner)`, but this file calls `bindContainerToLifecycle`. The callback wrapper currently uses that same `observeLifecycle` name, and it is getting a distinct name, `bindToLifecycle`. Its definition probably sits alongside the other lifecycle helpers, and I still need to check it. The host's application is read through `getApplication()`, where the Kotlin side should use the `application` property. The loader flags read as `isAdPending` and `isImpressionSent` need to become `adPending` and `impressionSent`. The utilities are also becoming plain functions, like `shouldHideAds(application, config)`, `getAdSize(application, width)` and `resolveAdId(context, adId)`, instead of extensions. The two-argument calls here then fit as written once they get `cacheHost.application`.

The shimmer `when` is the one real behaviour change. Its comment says it is exhaustive, so a new slot value breaks the build until it is mapped. The app's banner entry point now takes an `AdLoadingSlot` as the size and passes it straight into `NativeAdLoadAction` whenever the config's adType is "native". That means banner-size slots can reach this `when`. I could map each banner slot one by one, but I don't want this file to track every banner size. I add an `else` that falls back to the medium shimmer, the same layout vertical and horizontal already share, and update the comment to match. The four native slots keep their current layouts.

Some edge cases need care. Inside the failure callback, the early exit for a missing banner ID uses a label taken from the wrapper's name, so it has to become `return@bindToLifecycle`. Otherwise it would not compile. The collapsible fallback still asks `getAdSize` with `container?.width ?: 0`, which the utility treats as full screen width. The non-collapsible path still prefers `adConfig.bannerAdSize`, then `nativeAdType.adSize`. For a banner slot that default now comes from the banner slot itself, which is probably what a caller asking for a banner size wants, but I should confirm that `adSize` exists on those values. The cached-loader check keeps its order: no loaded native ad and a pending fallback banner means re-attach without reloading.

Other code has to follow. `BannerLoadAction` needs the same renames for the container binding, the callback wrapper and `application`. The utilities file is getting `@file:JvmName("AdUtilsKt")`, so Java callers keep a stable class name after the extensions turn into plain functions. Any Java or Kotlin caller of the old extension forms, such as `isPremiumUser()` on a context, will need updating, and I still have to search for those.

A test should cover several things. First, that a banner-size slot shows the medium shimmer. Second, that the shimmer is skipped once the cached loader's `impressionSent` is true or the container already has children. Third, that a collapsible unit with a pending fallback banner is re-shown without a second load. Finally, that an empty banner ID reports "Native ad failed and no banner ad ID available for fallback" and stops there.